ToastCallback, which shows the account result toast, is also a SynchronizationGuard.CriticalSection: it asks the event store whether an upload job has pending events. That unrelated datatransport step keeps the class tied to sync and transport types. ToastCallback should do only the toast work.

Today ToastCallback serves two roles through the same two untyped fields. As an AccountUtils.ResultCallback it reads presenter and button as UI objects and shows a Toast, picking a message resource such as R.string.acc_failed. As a CriticalSection its execute() casts presenter to JobUploader and button to UploadJob, then returns eventStore.hasPendingEvents(job). Whichever interface gets called decides what the fields must be, so a wrong call site fails at the cast. Because of execute(), the class needs app.sync and app.transport imports that the toast path never uses.

I will move execute() into its own class, ToastCallbackInternals. It keeps the same presenter/button fields and the same body, and it is not built. ToastCallback then implements only ResultCallback and loses both imports. A comment in ToastCallback will point to where the step now lives. ResultHandler and AccountTokenHandler get the same split. Anything that still passes a ToastCallback where a CriticalSection is expected will stop compiling, so those callers need a check. A test should confirm that the toast shows the right message for success and for failure.